The message-callback interface is imported from several different packages across the app, and its callback method goes by several names. The codebase should use a single MessageCallback type and one callback method name everywhere, so callbacks are consistent and easy to follow.

The SimplifiedTraditionalDialog passes an anonymous MessageCallback to ControlRequest. It imports the interface from com.base.message and overrides handleMessage. Other classes pull the same concept from com.message.core, com.worker.task, com.messaging.callback or com.b.b. Some of those call the method handleTask, and one names the interface with an unclear b_2 and method a. The messaging code is being consolidated under com.common.messaging, where the callback method is onMessage, so every implementer has to follow.

Here I only swap the import and rename the overridden method. The body that picks the checkbox stays the same, and so do the four int/int/int/Object parameters. I keep the @Override annotation because it makes any class I miss fail to compile, not quietly stop receiving messages. Everything else also has to move, including scheduler calls such as sendDelayed and cancel. A test should confirm that the dialog still updates its checkboxes after ControlRequest calls back.